The test harness cannot yet drive the profile-image flow. When the app picks a photo and crops it, the cropped image is shared through the app's FileProvider. That provider does not work in our Robolectric setup because the way providers are installed gives them no manifest metadata, and FileProvider needs that metadata to find its paths. Tests also have no way to play the part of the external photo picker or crop screen and hand a result back to the activity. We need both, so that tests can cover choosing and cropping a profile picture from start to finish.

Right now installProviders asks the package manager for the app's providers with only GET_PROVIDERS. It then calls Robolectric.setupContentProvider with just the class and the authority. That is enough for FirebaseInitProvider. FileProvider is different: in attachInfo it reads its paths resource from the ProviderInfo's metaData. Without GET_META_DATA that bundle is null, and passing only an authority throws the ProviderInfo away anyway. So I need to fetch with GET_PROVIDERS | GET_META_DATA and hand the whole ProviderInfo to buildContentProvider(...).create(info). Then each provider is attached the way the system would attach it. Doing this for every provider, not special-casing FileProvider, keeps the loop generic, and Firebase should be unaffected. I'll update the doc comment to name FileProvider.

Second, tests need to act as the photo picker and the crop screen, which live in other apps. There is no finished activity of ours to read a result from. The existing helper for returning from our own activity pauses, stops, receives the result and resumes. It peeks the next started-for-result intent to know which request it is answering. I'll add a public answer(caller, resultCode, data) that calls receiveResult with the given code and intent and then settle(). The name matters because tests call it directly.

The subtle part is finding the request. In this flow the caller starts the picker, then the crop screen. peekNextStartedActivityForResult returns the oldest one still queued, so a second answer would reply to the picker's request code instead of the crop's. I'll add a small private lastStartedForResult. It drains getNextStartedActivityForResult and keeps the last intent, so each answer targets the most recent request and old ones don't pile up. The existing helper will use it too, so both paths behave the same. One catch: draining consumes the queue, so a test that later inspects started-for-result intents won't see them. If nothing was started, last stays null, and receiveResult will probably fail then. That seems acceptable for a misused test.

Tests should check that a picked image goes to the crop step and that the crop result produces a content URI from FileProvider. They should also check that answering twice in a row hits the crop request, not the picker's.